The price-tracking search criteria helper doesn't type-check under stricter Kotlin inference. The list it builds doesn't match its declared return type of a mutable list of maps with nullable string values. It should compile cleanly without changing the origin/destination/date entries it produces.

Today getSearchCriteria seeds a local `list` with mutableListOf and a single map whose values are all non-null strings. The airport codes fall back to an empty string, and the departure date goes through toString. Because `list` has no declared type, the compiler probably infers MutableList<Map<String, String>>. MutableList is invariant, so that is not a MutableList<Map<String, String?>>, which is what the function returns. The return-date branch probably also adds entries, so those need the same element type.

I'll give mutableListOf the explicit type argument Map<String, String?> rather than annotating the `val` or loosening the return type. This keeps the private function's signature and the map contents exactly as they are, and changes only what the compiler infers. A test should check that a one-way search yields one entry and a round trip yields two. It should also check that a missing airport code still becomes an empty string.